The screen tests start the local replacement server on one fixed port, 8089 unless overridden. If that port is taken, or two runs overlap, startup fails or tests hit the wrong server. The server should take any free port, the app should reach it there, and it should be cleaned up afterwards.

Today `startServer` reads a static `PORT` from the `server.port` property, defaulting to 8089. It hands that port and a fresh temp state path to `LocalServer.main`. Nothing stops the server, and the state file stays on disk. A fixed port is the weak point: a busy port or a parallel JVM breaks the run. Making the port configurable only moves the clash somewhere else. I'd rather ask for port 0 and let the OS choose. For that I need the chosen port back, so `main`'s string arguments won't do. I'll call a `LocalServer.start(int, File)` that returns the bound port. I still need to confirm it exists and behaves this way, along with a matching `stop`.

The app then has to find the server. I'll set `server.base.url` to the loopback address with that port and a trailing slash. I should check that the app reads this property as its only server setting, and that it is set before anything reads it. Other uses of `PORT` also need a look. A shutdown hook calls `stop`, and the state file is marked `deleteOnExit`. The `serverUp` guard still makes repeated calls do nothing. A test should show that two runs side by side, or a run with 8089 already held, both pass.